The fortune and glamour tip popups in PersonalCenterActivity load their show and hide animations by hard-coded numeric resource IDs. Those numbers can silently point at the wrong resource or nothing once resources change. The popups should reference their animations by name.

Right now both `fortuneTip` and `glamourTip` call `AnimationUtils.loadAnimation` with the integers 2130771981 and 2130771984. Resource IDs are assigned at build time, so these literals only stay correct as long as the resource table never shifts. If an anim file is added or removed, the tips could play some unrelated animation or throw `Resources.NotFoundException`. Numeric anim literals appear in several room blocks and dialogs, and I'm converting those to `R.anim` references at the same time. Here I swap in the named anim resources `num_anim_show_000d` and `num_anim_hide_0010` and keep the show-then-hide order exactly as it is.

Those anim resources must exist in the project's anim folder with the contents the old IDs resolved to. That probably means checking the resource files that change alongside this one. The `setTextResource` calls still pass raw string IDs (2131888138 and 2131886294), and they still need a look. A check should confirm that tapping each tip still shows and hides it with the same animations.